The groups API client cannot read one group by its id, and cannot set a group's picture straight from a file the user has just uploaded. Callers have to build the storage key for the resize request themselves, which is easy to get wrong. The client should offer these group reads and image updates. The key should be built the same way every time, from either the uploaded local file or its uploaded file name.

Today GroupsService has createResizeGroupImage, which posts to /groups/{groupId}/resize_image. Its fileName parameter has no annotation and is used only to build the default group.s3_key body field as "orig_group_images/$fileName". There is no GET for /groups/{groupId}. I will follow the same pattern rather than have screens concatenate the prefix themselves. getGroup is a plain @Path GET returning Group. updateGroupImage takes a LocalFile and builds the key from localFile.s3Filename. setGroupImage is the file-name form for callers that only hold the uploaded name. createResizeGroupImage stays as it is for existing callers.

This relies on ServiceFactory skipping unannotated parameters and still sending the evaluated default. I still need to check that. I also need to check that s3Filename is set once the upload finishes. If it is null, the key would end in "null". A caller can still pass s3Key explicitly to override the default. The LocalFile import is needed.

A MockWebServer test in the style of ServiceFactoryTest should check the GET path for getGroup. It should also check that both image calls POST to /groups/7/resize_image with the expected s3_key under group, probably as a nested JSON object.